The reaction list binding class, and the other generated-style binding classes beside it, call their base class through single-letter methods such as a, c, d, e and f, a nested type called b_2, and a raw field read on an observable int. Nobody can tell what these calls do, several different operations share the one name a, and the code does not line up with the documented data binding API. The class should use the framework's real, descriptive names throughout, with the same binding behaviour, so it can be read, reviewed and maintained safely.

Right now the class extends ViewDataBinding, but every interaction with the base class goes through names that say nothing. The constructor takes an android.databinding.f, calls a(...) to map one view out of the root, calls a(ViewBindings.class), then a(root) and d(). The overridden d() sets mDirtyFlags to 4 and calls f(). e() reports pending work when the flags are non-zero. a(int, Object) handles variable id 7 by setting bit 2, calling a(7) and super.f(). a(int, int) dispatches field id 0 to onChangeFlag0. c() does the actual binding: it reads conversation.reactionsVisibility as an android.databinding.m, registers it with a(0, ...), and reads its .a field. It then sets the adapter under mask 0x6 and the flexbox layout manager under mask 0x4, each after an unexplained e.a() call.

The real problem is that one name, a, stands for seven unrelated operations: mapping bindings, checking the binding component, tagging the root, notifying a property change, registering an observable, setting a variable and dispatching a field change. Telling a(7) apart from a(0, reactionsVisibility) or a(int, int) means looking at argument types. A slip there compiles without complaint and quietly breaks change tracking. So I rename each call to its framework meaning: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The types become DataBindingComponent, IncludedLayouts and ObservableInt. The read of .a becomes get(), and e.a() becomes mBindingComponent.getViewBindings().

I could keep the short names and add comments, or add thin wrappers with readable names. Comments would not stop a wrong overload from being picked. Wrappers would leave two parallel vocabularies and still depend on the cryptic base. The classes that change alongside this one, TeamHeaderBinding, MessageDetailsBinding and ConversationHeaderBinding, take the same rename. TeamHeaderBinding and MessageDetailsBinding also move from BindingAdapters to the com.yahoo.iris.sdk.utils.binding.ViewBindings that this class already imports. Doing it everywhere at once keeps them all consistent against one base class. Any files I have not opened yet still need a look for the remaining short names.

The overrides need care. Every @Override must match the base signature exactly, with protected kept on onFieldChange and executeBindings and public on the others. If a name is wrong, the annotation turns a silent new method into a compile error, which is what I want. The constructor must still pass 1 observed-field slot to super and 1 as the view count to mapBindings. The dirty-flag values and masks (4, 2, 0x40, 0x6, 0x4) stay exactly as they are; only the names change. The getViewBindings() result is still discarded, as e.a()'s was, and ViewBindings.setAdapter and setFlexboxLayoutManager are still called statically. I should check that DataBindingComponent really declares getViewBindings() and that ObservableInt.get() returns the same value the field held.

The comment in invalidateAll, which says only bit 4 is set but masks 0x7 and 0x6 both include it, stays. So does the note that the layout manager is set only on a full rebind. Both describe behaviour the rename leaves alone. I will not touch the consumed flag in setVariable or any other logic here; this change is naming only.

A test should build the binding with a component that supplies ViewBindings and check that the first pending-bindings pass sets the recycler view's adapter and layout manager. hasPendingBindings should be true after invalidateAll. setVariable with id 7 should mark the binding dirty. Changing the reactionsVisibility observable should trigger a rebind that applies the new visibility, which proves updateRegistration and onFieldChange are wired to slot 0. A later model change should update the adapter without setting the layout manager again.